Importing the same backup file twice in one session should be harmless. Today nothing confirms that a repeated import from the backup settings screen adds no duplicate todos and still reports success. Users may retry an import, and that must not clutter their list.

The existing settings test imports a backup containing "One", "Two" and "Three" and checks that each appears exactly once. It says nothing about what happens when the user taps import again with the same file. That is a plausible real action, and duplicates would be the visible failure. I want the test to extend the same scenario rather than stand alone, so it reuses the same screen, URI and picker flow.

The test should reset ShadowToast first, so the success message it checks comes from the second import and not the first. It then clicks pref_import again, feeds the same URI back through receiveResult and idles. It checks that the latest toast is backup_import_rst_ok, that "Two" still occurs once, and that TodoQueryBuilder.countTodos reports 3 overall. Separately, localTitleOf in SyncTest is no longer used, so I am removing it.